The interface that lets a feed tab be scrolled back to its top has a meaningless name, Refreshable3. It hints at refreshing and a numbered variant, so readers misjudge what a title tap does. It should be renamed to say what it is for, with no change in behaviour.

Today, FeedListFragment handles a click on R.id.title_layout by taking the fragment at the pager's current item. If that fragment implements Refreshable3, it calls scrollToTop on it. The interface has one method, scrollToTop, and its doc says it is for a tab page whose list scrolls back to the top when the title is tapped. FeedListSubFragment implements it. The name says nothing about that role and suggests refreshing instead. I'm renaming the type to FeedScrollToTopTab rather than adding a second, better-named interface beside the old one, because two interfaces with the same method would split the instanceof check.

The rename touches the interface declaration and its file, the import and instanceof/cast in FeedListFragment, and the import and implements clause in FeedListSubFragment. Any other implementers or references still need a search, since a missed one would either fail to compile or quietly stop answering title taps. A test should pin down that tapping the title on a FeedListSubFragment tab still calls scrollToTop, and that tabs which don't implement the interface are still ignored.